Activity resumes and pauses reach the host but nothing tracks engagement time, notices when the app goes to the background, or keeps sessions going. Each resume and pause should also drive that tracking, so engagement, background transitions and session starts are recorded.

Today `post` captures `SystemClock.elapsedRealtime()` on the calling thread and schedules only `host.onActivityLifecycle(mode, time)` on the worker. The engagement tracker, background detector and session helper exist on `AppExecutorHolder` but nothing feeds them lifecycle events. I keep the time capture where it is, so the timestamp reflects the callback itself and not when the worker gets to it. Then, inside the same worker runnable, I fetch the executor holder, call `ensureHandler()`, notify the host as before, and run the lifecycle task with that holder, time and mode.

The handler has to exist first. The background detector's `flush` only removes its `pendingTask` when `handler` is non-null, and the delayed background task is probably posted through that handler. Running everything in one runnable keeps host and task in order.

The edge case is a pause followed by a quick resume. It must drop the pending background task. A pause with no resume must log the background transition and cancel the engagement timer.

Tests should pin down both of those cases and check that the captured time is what is passed along. Whether elapsed-realtime values suit the session helper's wall-clock `time` still needs a look.